Every time the image picker returns a result, the listener gets every path collected since the helper object was created, not just the images from that pick. Each callback should carry only the paths from its own result, so that repeat picks do not resend or duplicate earlier images.

Today imageList in ChooseImageResultActivityData is never cleared. Each call to getChooseImageResultData appends the paths from the new result and hands the whole accumulated list to the listener, and the class comment even describes this piling up. A caller that picks images twice gets the first batch again inside the second callback. The fix is to give each call a fresh list at its very start, before the resultCode check. Clearing the existing list with clear() would also empty it, but any listener still holding the list from an earlier callback would see it change under it. A new ArrayList avoids that. Because the reset happens before the branch, a non-OK result also leaves the list empty.

The class comment needs to be rewritten to say each result starts a new list. The 100 multi-select case and any other cases should still be checked to confirm they only add to imageList and never reassign it. A test should run two successive results and check that the second callback contains only the second result's paths.